The tile click listener no longer builds against the analytics API. Building a list-tile event now requires saying which kind of tile interaction happened, so the perk and custom tile click paths need to report that they were clicks. The listener also needs a way to be member-injected from the app's main component, like the other views in this area, so that its collaborators are filled in when it is created.

Right now both `onPerkClicked`-style handling and `onCustomClicked` route the linkable through `deepLinkRouter` and then call `listTileTrackingEventHelper.buildListTileEvent` with only the linkable, the `TileType`, and `trackingExtras`. The event builder now takes an event type as well, so both call sites have to pass `TileTrackingEventType.Clicked`. That means importing the enum next to `TileType`. Both calls are reached only from user clicks, so `Clicked` is the right value in each. I keep the argument order as linkable, tile type, event type, then extras.

For injection, the sibling views such as the hero view and the search tiles view get an `AppComponent.inject(target)` extension that assigns their `@Inject` fields directly from the component. I'm following that pattern here rather than adding a generated component method. The listener needs four fields: `deepLinkRouter` comes from `linkHandler`, and the tracking helper and `ListItemClickHandler` are constructed fresh. `broadcaster` is an `AnalyticsBroadcaster` over `appServices.localBroadcastManager`. The existing inject call in this file probably needs a look so that it resolves to this extension. A test should check that a click sends an event whose type is Clicked, with the correct `TileType` for each path.